When the challenges panel opens from a push notification, it picks its tab from the menu's tab selector (friends or global), not from the notification. A challenge push should land on the incoming challenges tab and a friend push on the third tab. The incoming page should set up its own view from the current state, however it is reached.

Right now `selectTab` in ChallengesPanel checks `getNavState().menu.panel.tabSelector.isFriendsSelected()` to force index 1, and `isGlobalSelected()` to force index 2. Otherwise it falls back to the requested index. The forced tab therefore follows a tab selector that has nothing to do with why the panel opened. I'll derive it from the game data instead, reached through `getMenu().game.menu.gameData`. A challenge push that is not also a friend push goes to index 1, and any friend push goes to index 2. I exclude friend pushes from the first branch on purpose: if both flags are set, the friend tab wins. The requested-index fallback keeps the same structure.

For the incoming page, `loadChallenges` only fetches data. I'm moving to `selectTabFromState`, which probably lets the page pick its own inner view first. That covers the forced branch, the index-1 branch and IncomingChallengesTabListener. A test should check all four flag combinations against the chosen tab and confirm that `autoscroll` is passed through.